The hand-kept Hilt modules for VersionViewModel and the other view models publish a ViewModel map entry and a key string, but without Hilt's view-model qualifiers. Hilt's view-model factory may not find them, so requesting these view models can fail at runtime. They should resolve like standard @HiltViewModel classes.

VersionViewModel_HiltModules has two parts. One binds VersionViewModel into a ViewModel map under a StringKey holding its fully qualified name. The other provides the same string into a Set. Both contributions are unqualified, so they land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view-model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, the view model never registers with it and stays unresolvable. I'm adding those two qualifiers to match what Hilt's own processor emits, rather than writing a custom factory or a second, parallel set of bindings. The key string and the StringKey must stay identical, as the comment already requires.

The same edit goes into the PrivacyViewModel, AgeGateViewModel, SplashViewModel, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept and Reset modules. Any other hand-written module I find with a grep needs it too. A test should obtain each view model through the Hilt factory in a scoped activity or fragment, and it should fail if any key goes missing from the qualified set.